In the devices list, the row for the current device can still act as an "unbind" button. Once a recycled row that once showed another device is reused for it, tapping its grey "current device" label can try to unbind this device. The current device's label should never respond to taps.

Right now `onBindViewHolder` gives the current device the `current_device` text in grey and simply skips attaching a listener. The comment even says so: no unbind listener "in this bind". But `RecyclerView` reuses holders. If a holder first bound a non-current device, which probably got an unbind click listener in the else branch, that listener stays on `tvUbBind` when the holder is rebound to the current device. Skipping the assignment is not the same as clearing it, so I explicitly call `setOnClickListener(null)` in the current-device branch. That way every bind fully defines the label's behaviour. Clearing the listener is simpler than adding an `isCurrent` guard inside the shared listener, and it keeps both branches symmetric.

`isCurrent` is also now called as a function, so `DeviceItem` probably changes with it and any other callers need checking. A test should bind a row as a non-current device, rebind it as the current one, then confirm that clicking `tvUbBind` starts no unbind, and that non-current rows still respond.